Editing a saved delivery address corrupts its area. When I open an existing address, change only the name and save, the address keeps its deliverable flag but its area switches to the area the app stored for the current location. So an address in 长沙市天心区, saved while I'm located in 武昌区, comes back tagged with 武昌区's area, and delivery checks run against the wrong place. Editing should leave the address's own area alone unless I pick a new place. The tests should cover this, and also check that the place picker opens on the located district and that my reviews show both the goods and service scores.

In the edit path of AddNewAndEditAddressActivity, the fetched address fills in the fields: name, coordinates, and is_send from addressInfo.getIs_send(). area_id is the exception. It comes from SPUtil.getData(this, "area_id"), the preference holding the area of the place the app last located. The comment beside it says this is deliberate, but it is inconsistent with is_send. Saving after an edit therefore sends the address's own deliverable flag with the home area's id. The fix is to read area_id from addressInfo.getArea_id(), the same way is_send is read, and to update the comment.

The current test hides this. addressesAddEditDelete adds its first address in 湖北省 武汉市 武昌区, and with the location set there, the stored home area is the same 2514 that address gets. Reading from preferences and reading from the address give the same result, so the edit assertion only checks is_send == "1". To make the bug visible, the user has to be located somewhere other than the first address. I'll locate in 武汉市 武昌区 and add the first address in 湖南省 长沙市 天心区. The server listing should then read 李四12601 before the edit. After the edit, I'll assert is_send plus area_id equals "12601", not just the flag. The second address, 江岸区, stays as it is: undeliverable, area 2510.

The location has to be set up for real so the preference holds 2514 at all. BrowseTest and StartAndHomeTest each build a BDLocation and call LocationClient.setFix. The copy in StartAndHomeTest is already a private located(city, district) helper. I'll move that helper into the shared test base, probably AppTest, and call located("武汉市", "武昌区") from BrowseTest.home() and from here. Setting a fix alone doesn't store anything, so the test also launches GuideActivity with Robolectric.buildActivity(...).setup() to start the location service before opening the Mine tab. I'll check that the preference is actually written by that launch path.

Since the location is now real, the place picker is worth pinning too. In addAddress, after SelectAddressActivity opens, I'll lay it out and idle the main looper. Then I'll assert that the province, city and area spinners read 湖北省武汉市武昌区 and that the deliver text is 该区域可以配送. Only after that does the helper pick the requested place. The helper's comment should say the picker opens on the located district. One edge case: both calls to addAddress go through this check. That is fine because the location doesn't change between them, but the assertion depends on the picker not remembering the previous pick. If it does remember, the second call will fail, and that is worth knowing.

The reviews test only waits for 红富士苹果 in MyAssessActivity's list. The review it submits should carry a goods score of 5 and a service score of 4. I'll assert that the RatingBars my_assess_rating_goods and my_assess_rating_service show 5 and 4, within 0.01, so swapped or missing scores get caught. Whether the list adapter already binds both bars correctly still needs a look while I'm there. The test needs imports for Looper, RatingBar and Robolectric.

Moving located() also means removing the BDLocation and LocationClient imports from the two test files that no longer build the fix themselves. The other test changes in this round, tab clicks through the TabWidget and the cart spec cases, don't depend on this one. I'll keep the address assertions focused on the stored area and flag, since those are what the edit bug corrupts.